The third-party danmu loader in DanmuUtils carries redundant local variables that make a small callback harder to read. One is a final copy of the listener parameter, and the other is a temporary string used only once. Tidy getThirdDanmuList so it reads cleanly without changing what it requests, parses or delivers to the listener.

getThirdDanmuList copies danmuListener into a final local named bbjDanmuListener only so the anonymous HttpResult callback can reach it. Since Java 8, an effectively final parameter can be captured directly, and danmuListener is never reassigned in the method. The callback also stores result.getBody().toString() in a local s that is used once, only to pass to JsonKit.toBean. Both locals add noise and nothing else. I'm dropping them, so the callback calls danmuListener.setDanmuList and the body string goes straight into toBean. This relies on the project compiling at Java 8 or later. I think that's likely but still want to check the build config, because on older source levels the capture would fail to compile.

Behaviour should stay identical. The same URL parameters go out, the same parsing and TextData building happens, and exceptions are still swallowed by the empty catch. A test only needs to confirm that a canned response still reaches the listener with the same TextData list.